The screen code has a second copy of every property and activity initializer, and that copy carries a "Fallback" suffix. The name suggests a backup path that runs when something fails. In fact these copies are simply the ones that get queued for $define outside the REPL. The code comment says as much, so the name and the comment disagree. I want these copies and the thunk fields that refer to them to carry a name that matches their role. Dispatch numbering and runtime behaviour must stay exactly as they are, so the code reads honestly without changing what the screen does.

Right now every button on this screen has two static initializers for its properties. Examples are initPlayaProperties and initPlayaPropertiesFallback, initHospitalProperties and initHospitalPropertiesFallback, and so on through Plaza, Bajada, Complejo, Mx, ClubSocial, Cristo, TemploNuevo, Templo, MunicipioNuevo and Municipio. There is a matching pair per activity initializer as well, covering Playa through Hospital, Circuito and the two Municipalidad entries. The frame's apply0 switch maps each ModuleMethod index to one of them. For every pair, the plain method sits on the lower case number and the Fallback method sits on the next one up, for example 18/19, 54/55 and 76/77.

The trouble is the word "Fallback". The comment above the thunk fields says the plain thunks are for the REPL and the other ones are used otherwise. The Javadoc on the Playa copy says it serves the non-REPL path and must stay identical to the plain version. Nothing falls back to anything here. These are the thunks queued for $define when the screen is not running under the REPL. A reader who sees "Fallback" will go looking for an error path that does not exist. So I am renaming the suffix to "Queued" and rewording the comment to say these are the ones queued for $define.

I also considered whether to just fix the comment and leave the identifiers alone. That would keep the confusion everywhere the names appear, and the dispatch switch is exactly where someone tracing behaviour would look. I also considered collapsing each pair into one method, since the bodies are meant to be identical. But each pair has its own ModuleMethod index and its own thunk field, and the frame dispatches on those indices. Merging them would mean renumbering or re-pointing thunks, which is a behavioural change. This task is only about naming, so the duplicates stay.

The mechanical side is broad but shallow. In the screen class, every initXxxPropertiesFallback and initXxxActivityFallback definition becomes ...Queued, and every xxxPropertiesThunkFallback field becomes xxxPropertiesThunkQueued. In the frame's apply0, each call site that names a Fallback method switches to the Queued name. Every case number stays put, the plain-method cases stay untouched, and the click handlers and the super.apply0 path are unaffected. Wherever the thunk fields are constructed or handed to $define, the references need updating too. I still need to search the project for any remaining "Fallback" references to these methods and fields, such as ModuleMethod construction sites or a second dispatcher like apply1. A missed one would not compile, so the build itself will catch stragglers.

I need to watch for a few edge cases. The Bajada initializer has its own ordering comment about setting the background colour before the size and image properties. Its Queued copy must keep that body unchanged, because I am only renaming it. Since every pair is supposed to be identical, I should not touch any bodies while renaming, or the REPL and non-REPL paths could drift. I also need to rename all twenty-four dispatch entries consistently, so that no case ends up calling the plain method in place of the queued one.

For verification, a clean compile is the first gate. Beyond that, a test should check that the case number that previously reached each Fallback method now reaches the same-named Queued method, and that the result matches the plain initializer's effect on the component's properties. That keeps both the numbering and the REPL/non-REPL equivalence in place.